The screen classes name the parameters of their onAction overrides inconsistently: widget/event, obj/i, src/index, actionId, eventType, type. Readers have to re-learn the meaning in every screen. The parameters should read as source and command everywhere, matching the base screen's callback.

In this comment screen, onAction takes (Object widget, int event). It forwards both to super.onAction, then compares widget against tabs, commentList and myCommentList to decide whether to swap tab contents or handle a selected list row. The logic itself is fine. The problem is naming. "widget" and "event" differ from what the sibling screens use, and "event" is a misleading name for what is probably a command code. I'll rename them to source and command and keep every branch and comparison exactly as it is.

This is a pure rename. The override signature stays type-compatible, so dispatch is unaffected. The other screens (friend list, friend requests, challenge, ranking, dynamics, reply, message detail, tabbed menu) get the same rename so the convention holds project-wide. The effort goes into consistency rather than new behaviour. No test should change outcome. Any check would only confirm that tab switching and list selection in this screen behave as before.